On the task home screen, the margin-adjusting helper is called by the app bar on every layout pass. Each call triggers another layout even when the margins are unchanged, which can keep layout passes cycling and waste work. Margins should only cause a relayout when they actually change.

Right now `setMargins` in TaskHomeActivity checks that the view's layout params are `ViewGroup.MarginLayoutParams`. When they are, it calls `setMargins(l, t, r, b)` and then `v.requestLayout()` every time. The app bar calls this helper on each layout, and `requestLayout` schedules another pass. So a steady state that asks for the same margins keeps asking for fresh layouts, probably in an endless cycle or at least with needless churn. I compare the four current values, `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, against the requested ones. Only if one differs do I set them and request layout. Guarding only the `requestLayout` call would also work, but skipping both keeps things simple and changes nothing when the values match. Views without margin params stay untouched as before, and I update the comment to say why the guard exists.

A test should check two things. First, calling the helper twice with the same values requests layout only once. Second, a changed margin still applies and requests layout. It should also confirm a view with plain `LayoutParams` is left alone. The app bar caller may be worth a look too, to confirm it doesn't rely on the forced relayout.